An in-app push does not reach the screens that should react to it. When a push with notification type "in_app_notification" arrives, the app tries to start an activity with the notification intent, so the screens' and blocks' reload receivers never see it. The push should instead be delivered to those reload receivers, carrying its notification name and data, so that an open screen can act on it (for example "blocks:remove" with a target of "b1") without opening anything new.

Today InAppNotificationHandler builds an InAppNotificationIntent from the push's notification name and data and passes it to PrireRoApplication.instance.startActivity. The intent carries its own action, "in_app_notification", and extras keyed "name" and "data". The reload receivers are built on BaseAppReloadReceiver and registered with AppReloadFilter, so they would not match that action or read those extras even if the intent were broadcast. Starting an activity is the wrong route, because this notification is meant to update screens that are already open.

I'll have InAppNotificationIntent use AppReloadFilter.ACTION_APP_RELOAD as its action, and put the name and data under BaseAppReloadReceiver.EXTRA_NOTIFICATION_NAME and EXTRA_NOTIFICATION_DATA. That lets any existing receiver consume it unchanged. I'm dropping the intent's separate ACTION constant instead of adding a second filter to every receiver, because one broadcast path is simpler. The handler will send the intent through Injection.localBroadcaster().sendBroadcast. The data is still copied into a HashMap, so a null map becomes an empty one. Anything else that referenced InAppNotificationIntent.ACTION or the old "name"/"data" keys needs a check, as does anything relying on it being a BusEvent.

The test in PushMessageTest registers an anonymous NavReloadReceiver with LocalBroadcastManager using AppReloadFilter(ReloadTriggers()). It then feeds service.onMessageReceived a RemoteMessage whose json_content is an in-app push for event "summit24", person "p1", name "blocks:remove" and data {"target": "b1"}. Local broadcasts are delivered on the main looper, so I run ShadowLooper.idleMainLooper() before asserting that onNotificationData was called exactly once with "blocks:remove" and "b1". This checks both the action match and the extras keys from end to end.